If a control dictionary file cannot be converted, the processor only logs the error and carries on with an empty list, so the existing dictionary records get deleted. Processing should fail instead and leave the current records untouched.

Right now CTRLDICTFileProcessor wraps EntityConverter.convertToControlDictionaryEntities(instruction) in its own try/catch. That catch logs the exception and swallows it. The list stays null, the null check turns it into an empty ArrayList, and the rest of the method goes on to delete the existing records with nothing to put in their place. So one bad or truncated file quietly empties the control dictionary. I want to rethrow from that catch as a FileProcessorException that carries the instruction and the cause, which stops processing before anything is deleted. I'm keeping the log line. The null-to-empty-list fallback also stays, because a converter that returns null without throwing is a separate case. I'll rewrite the comment so it describes the new behaviour.

The same pattern is being fixed in CHNLFileProcessor, so the two processors behave the same. The outer try is probably declared with handlers for other exception types, so I need to check that a FileProcessorException thrown here reaches the caller unchanged rather than being wrapped again or swallowed. A test should make the converter throw and then assert two things: FileProcessorException propagates, and no delete or save is called on the store.